List rows are moving to a common data-binding view holder base, and section and model types now live in new packages. The shared click listener still expects holders of the old list item base and hands out the old model types, so the data, module-card and section-header holders cannot hand themselves to it. Taps on case-study cards, module cards, section headers and text rows should again reach their callbacks with the current model types. A tap on a row that has no adapter position, or whose model is not bound yet, should still be dropped.

ClickListener is one class serving several row kinds, picked by an int selector. On click it casts its owner and binding to the types that selector expects, checks that the holder's position is not -1, reads the bound model from the binding and passes it to the callback if it is not null. Today the owner field and constructor take a ListItem. The position check calls c(), a method whose name says nothing about what it returns. The models read are DataState, CardData and the SectionItem from app.ui.list. The holders are being rebuilt on BindingViewHolder: DataItemHolder, ModuleCardHolder, TitleItemHolder, TypedItemHolder and the settings and switch holders all extend it, and DataItemHolder, ModuleCardHolder and TitleItemHolder pass `this` into ClickListener. So the listener has to accept that base, or those constructors will not compile.

I am retyping the owner as BindingViewHolder and not widening it to a plain RecyclerView holder. Every caller now extends that base, and the per-selector casts go to subclasses of it anyway. Keeping ListItem alongside as a bridge would leave two holder hierarchies for no gain. For the position I am switching to getBindingAdapterPosition(). It says plainly that the check asks whether this holder still has a place in its adapter. I keep the comparison against -1 exactly as it is, because that is the "no position" value it already used. The models read from the bindings become ItemModel, ContentCardModel and app.sections.SectionItem. ClickableItemModel for the text row stays as it is.

The edge cases stay the ones the comments describe. During a removal animation or right after a rebind, the adapter position can be -1, and the tap must do nothing. If the binding's model field is still null, the callback must not see null. A selector that does not match the owner or binding still fails only at click time with a ClassCastException, not at construction. I am not changing that here. The holders pin each selector through their VIEW_TYPE constants: 1 for data cards, 2 for module cards, 3 for section headers. The text row's selector 0 is tied to TypedItemHolder.

Other things need a look alongside this. The binding classes' model fields (dataState on ItemBinding2, cardData on ContentCardBinding, item on TitleBindingBase) probably need their declared types moved to the new models, or the assignments here will not compile. The list adapter's section callback is typed to app.sections.SectionItem, which matches what the title branch will now pass. Any remaining callers that still build a ClickListener with a ListItem also need updating.

A test should tap a row of each kind with a bound model and a valid position, and check that the callback gets exactly that model. It should also check that a tap with position -1 never calls the callback, and that a tap with a null model never calls it either. One more case is worth pinning: a mismatched selector throws only when clicked.